The swipe-tracking fields in MenuActivity are named inconsistently. DownY is capitalised while downX, upX and upY are not. Code in HomeFragmentActivity also uses a variable name that contradicts what it holds. The names should follow the lowerCamelCase convention and describe their values, so the gesture code is easier to read and maintain.

In MenuActivity the touch listener records downX and DownY on ACTION_DOWN. On release it closes the menu when downX - upX exceeds 40 and the absolute vertical difference DownY - upY is under 50. The logic is sound, but DownY stands out among the lowerCamelCase fields beside it. I'm renaming it to downY and updating the assignment and the comparison, leaving the thresholds and behaviour as they are. HomeFragmentActivity has a related problem: a local called deltaX holds a vertical difference, with a comment apologising for the name. Calling it deltaY removes the need for that comment.

DownY is public static, so other classes might read it. Before finishing I need to search the project for any remaining references, because a missed one would stop the build. No behaviour changes, so there is no new logic to test. A successful compile and a quick check that the swipe still closes the menu are enough.